A changed file reloads its raw bytes on change, but its decoded text keeps showing the old contents. Separately, a file opened through a mixed-case path is never dropped when its last listener releases it. Both must behave, and a test should cover them.

When ChangeableFile notices a modification, it calls readBytes() and resets lastModified. That refreshes this.bytes, but the text cache behind getContents() is left alone, so getContentBytes() returns "new" while getContents() still returns "old". The fix is to reload through getContents(false), which refreshes the bytes and the decoded text together without firing. The existing wasLoaded check and listener notification stay where they are. The release problem is in ChangeableFileManager.releaseChangeableFile. It calls files.remove(changeableFile.getKey()), but addNewFile keys the map by the lower-cased canonical path. A name like "Mixed.txt" therefore misses, and the stale entry stays in the map. Removing by value through files.values().remove(changeableFile) avoids depending on the key at all.

The test writes "old" to Mixed.txt, gets the file, and changes the contents to "new". It then checks that both getContentBytes() and getContents() report "new". Next it releases the file while no listener is registered and asserts that the next getChangeableFile call returns a different instance.